The server-backed group tests for discovering groups and for "My groups" need to set up a group being formed and a complete group of five. Those fixtures live privately inside GroupDetailTest and InviteShareTest, so other test classes cannot reuse them. They should be shared across the group tests.

Today GroupDetailTest has a private static groupWith(owner, members...). It creates a fresh owner and has that owner create an SNS group of type "2". Then it makes each named member join through addGroupMember.do. It returns the group id first, then the owner, then the members. InviteShareTest has a similar private groupOfFive. DiscoverGroupTest is about to need groupWith to build a four-person group that a fifth member completes. MyGroupTest needs groupOfFive for a group that is no longer being formed. Copying either helper into those classes would leave several versions that could drift apart.

All these tests already extend GroupTestCase, which holds newMember and ask. So I am moving both helpers there unchanged, package-private instead of private, and deleting the local copies. The id order matters to callers, since group[0] is the group and complete[1] is the owner, so it must stay the same. No behaviour changes. The existing GroupDetailTest callers should still compile against the inherited method, and the new tests exercise it.